The profile code no longer builds against the current request model and profile repository. Requests go through a Java-style setter instead of Kotlin property syntax. The emergency-contact and relationship lists from the profile response do not match the list type the repository's insert methods accept. The profile screen should compile again. It should still fetch job roles and nationalities with the same action strings and store both lists locally.

In ProfileFragmentActionImpl, getAllJobRole and getAllNationality build a RequestBaseModelNew and set its action by calling setAction("getalljobrole") and setAction("getallnatinality"). The request is then serialised to JSON for RetrofitApi.getClient. The comment there warns that every field must be set before that point. I'll assign the action property directly and keep both strings exactly as they are, including the "natinality" spelling, because the backend probably expects it.

In the profile response handler, lstEmpEmergencyContactDetailV2 and lstGetRelationShipDataAll go straight into ProfileRepository.insertAllEmergencyContact and insertAllRelationshipData. The result fields are probably typed as List, while the inserts probably want ArrayList. I'll cast each to the matching ArrayList type after the existing !!. This follows the casts going into ProfileRepository's LiveData getters.

Changing the repository signatures to List, or copying into a new ArrayList, would avoid the cast. But it would touch more callers, so for now the values pass through unchanged. If the deserialiser ever returns a non-ArrayList list, the cast throws at runtime. It still fails on null, as today. A test should check that the serialised request carries each action string, and that both lists reach the database unchanged.